The main activity, a consent test and two helper classes refer to a posted runnable called j_2 and a spinner selection listener called h2_2. Those names say nothing about what the classes do, so anyone reading the activity or the test has to open the class to find out. Give both classes names that state their purpose. Behaviour must stay the same.

Today AmpacityAdvisor posts work through `new j_2(19, this)` on the ad container and `new j_2(14, form)` delayed by 10000 ms on MainThread.handler. It wires the standard spinner with `new h2_2(1, this)`. Each class dispatches on an int `kind` and holds an Object `target`. Their doc comments explain the kinds: j_2 kind 19 loads the banner into the main screen's ad container, and kind 14 gives up on a consent form whose page has not finished. h2_2 kind 1 sets the distance unit from the standard spinner, feet for USA and meters for metric. The names themselves carry none of this. I will rename j_2 to PostedTask and h2_2 to ItemSelectedListener and keep the same packages, androidx.activity and androidx.appcompat.widget. The constructors and fields stay as they are. Splitting each class into one class per kind would also make the code clearer, but it would change more code than a rename, so a plain rename is the lower-risk step.

The rename touches these call sites plus the imports in this file. ConsentTest also needs updating: it walks the main looper's message queue looking for a callback that is an instance of the posted class with kind 14, then casts its target to ConsentFormView. Both the instanceof check and the cast must use the new name. There may be other references to either class elsewhere in the project, so I still need to search for them. The existing ConsentTest is the check: it should still find the kind-14 task after the rename, and the app should build with no stale imports.